Several instrumentation tests each carry their own loop for checking that a decoded picture pixel matches an expected colour within a per-channel tolerance. The shared picture helper supports only a fixed tolerance of 24. I want every test to use one shared colour check with its own tolerance, so the logic and failure messages stay consistent, without loosening or tightening any test.

Today `assertColour` in AlbumToUploadTest compares the blue, green and red channels of `expected` and `actual` by shifting 0, 8 and 16 bits. It allows a difference of at most 12 per channel and ignores alpha. On failure it reports only the actual colour in hex. `Pictures.sameColour` has the same loop, but it is strict (`>= 24` fails) and the 24 is hard-coded. DoubleTemplateFlowTest keeps a third version with a tolerance of 40. I will make the tolerance a parameter of the shared check and of its assertion, and keep the two-argument forms delegating with 24 so their current callers see no change.

The shared check is strict, so "at most 12" becomes a limit of 13. For integers the two accept exactly the same values. The failure message now shows both colours, which is an improvement. DoubleTemplateFlowTest's `< 40` matches the strict form directly, so it can pass 40. A quick check should pin down the boundary: a channel 12 away passes with 13, and one 13 away fails.